The track DAO, like the other DAOs beside it, is written against names nobody can read: the observable type is `e_2`, and nearly every call is a bare `a`, `b` or `c`. Inserting and deleting rows look the same, and so do the FROM, WHERE and ORDER BY parts of a query. Reviewers cannot tell what a query returns or whether a single-row lookup can emit nothing. I want the DAO written against the real, documented RxJava and SQLBrite API names, with behaviour unchanged, so the data layer can be read, reviewed and maintained.

Today `TrackDao` imports `rx.e_2` and returns it from `obtainTrack`, `obtainTracks`, `obtainTracksWithoutDescription` and `obtainVisibleTracks`. On `db` it calls `a(...)` in three places. In `insertItem` and `insertTrackUnfollowed` that call writes a row. In `deleteTrackUnfollowed` the same name removes rows matching `unfollowed_track_id=?`. The query chain is harder still to read. `SELECT("*").a("tracks as t").a("_id = ?").a("t.name")` uses one name for the table, the filter and the sort. Then `.a(id)` binds the argument, `.a()` starts the query, and `.b(...)` or `.c(...)` maps the cursor. The table-creation helpers end in `.c()` to get the SQL string passed to `execSQL`.

The cause is that these names say nothing about their role. I can only work out the meaning from where each call sits and what its arguments are. From that, `.b(mapper)` maps one row and `.c(mapper)` maps a list. So I'll spell out the real names: `Observable`, `db.insert` and `db.delete`, `FROM`/`WHERE`/`ORDER_BY`, `args`, `run`, `mapToOneOrDefault` and `mapToList`, plus `getSql` for the CREATE TABLE builder. I'll rename in place and not restructure the queries or move them into the query factory. A pure rename keeps each method's meaning easy to check against the old line. Any cleanup of the queries themselves can be a separate step.

The delicate spot is `obtainTrack`. I'm mapping the single-row case to `mapToOneOrDefault(TrackMapper.MAPPER, null)`, so a missing id emits null instead of emitting nothing. I need to confirm that matches what the old `.b(...)` did, because callers of `obtainTrack` probably depend on getting a value for an unknown id. `NewsDao.obtainNews(String)` and `PerformerDao.obtainPerformer` take the same approach, so the choice should hold across the DAOs. `insertTrackUnfollowed` passes a third argument after the content values, presumably a conflict algorithm. It has to stay where it is under `insert`. The `(int)` cast on its long result also stays.

This can't be done for one file alone. `NewsDao`, `PerformerDao` and `SessionDao` use the same unclear names. That includes `a_2.b_2` for the transaction, whose `a()`/`b()` calls become `markSuccessful()`/`end()`, and `rx.b.f`, which becomes `Func1`. All of them have to move together. `BaseDao` still needs a look. Its `query`, `SELECT`, `CREATE_TABLE_IF_NOT_EXISTS`, `newTransaction` and `createIndex` helpers, and the type of `db`, have to expose these names, or nothing will compile.

For tests, I want `obtainTrack` with an unknown id to emit null, and with a known id to emit the mapped track. The list methods should still return the same tracks as before, and their unfollowed status should still reflect `track_unfollowed`. Following and then unfollowing a track through `updateTrackUnfollowedStatusByTrackId` should insert and then delete the row. The generated CREATE TABLE SQL for `tracks` and `track_unfollowed` should match today's schema exactly.